In LDAPUtils, several methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These temporaries should go so the methods read directly, with no change in behaviour.

Three methods in LDAPUtils follow the same pattern. One reads the first element of an attribute's enumeration into a String called value and then returns it. One builds the userPassword string from the attribute's byte array into password, followed by a blank line, and then returns it. The search helper stores ctx.search(base, filter, constraints) in results and then returns it. In each case the variable's name adds nothing the expression does not already say, so I return the expression directly. The casts stay, and so do the empty-enumeration null check and the catch that logs failures.

Behaviour must not change. A missing userPassword attribute still throws inside the try and is handled by the existing catch. LDAPService has the same pattern and gets the same cleanup so the two stay consistent. Existing tests of these methods should pass unchanged. New tests are probably not needed beyond checking the null return on an empty attribute.